When an external command writes a lot to stderr, it can hang until the timeout fires. It blocks because nothing reads its error output until it exits. Commands with noisy stderr should finish normally, and their exit code, stdout and stderr should still be captured in full.

Right now `execute` uses a single-thread executor. It writes any input to the process's stdin, waits for the process within the timeout, and only after `process.exitValue()` does it read the error stream with `readAllBytes`. If the process fills the OS pipe buffer for stderr first, it blocks on the write and never exits. We then wait out the whole timeout even though the command is healthy. The cure is to drain stderr while the process runs. I'll switch to a fixed pool of two threads, submit a stderr reader as the first task, and collect its bytes with `errorFuture.get()` where the old post-exit read was. That leaves the executor's existing `future` task its own thread.

An `IOException` while reading stderr should yield an empty array rather than fail the result. The get happens after the exit code is read, so the stream should already be at EOF. A test should run a command that writes well past a typical pipe buffer to stderr and assert that it completes before the timeout with the full stderr text. A second check should confirm that stdout and exit code still come through unchanged.